The employee profile screen assumes an employee's allowance list is always an ArrayList. The employee model should be free to hand back any kind of list, and the profile must keep showing the first allowance for complex-salary employees without depending on the concrete type.

For a complex salary type, the profile fills the regular pay from getBasicSalary(). It then stores employee.getAllowanceList() in a local declared as ArrayList<Allowance> and shows only the first allowance when size() is above zero. If the getter's return type widens to List<Allowance>, probably as part of the surrounding model work, that assignment stops compiling.

I could cast the result or copy it into a new ArrayList. But the block only calls size() and get(0), so declaring the local as List<Allowance> is enough and avoids both a copy and an unchecked cast. That needs an import of java.util.List next to the existing ArrayList import, which stays for now.

Behaviour should not change. An empty list still skips the allowance text because of the size() check. Other callers of getAllowanceList in the project still need a look for the same narrowing. A test should pin down two cases for a complex-salary employee: with allowances, the first allowance value is shown with currency; with an empty list, nothing breaks.